The splash screen can leave the user stuck or wrongly placed in the back stack. If the banner request returns an empty body or a non-200 code, nothing happens and the app stays on the splash screen. When there are no banners or the request fails, MainActivity opens, but the splash stays beneath it, so pressing back returns to it. Every outcome should reach MainActivity, with the deep-link content forwarded, and should close the splash.

Right now the onResponse callback of getBannerList only acts when the body is non-null and its code is 200. Any other response falls through silently, so the splash never moves on. Within the success branch, the no-banner case starts MainActivity with the "browsable" extra but never calls finish(). The banner case does finish. onFailure also starts MainActivity without finishing. Both gaps stem from handling only the happy path.

I'll add an else branch to the body/code check. It starts MainActivity with urlContent under "browsable", as the other fallbacks do, and then finishes. I'll also add finish() after startActivity in the empty-banner branch and in onFailure. The same three-line intent construction then appears in several places. A small helper would be tidier, but I'll keep it inline so the change stays local and mirrors the existing branches. The leading comment should now say that non-200 responses go to MainActivity.

Tests should check each path. A null body, a non-200 code, an empty banner list and a network failure should each start MainActivity with the deep-link extra and finish the splash. The banner path should behave as it does now.